The hero's crystal currency is stored in a field named `hp`. That makes tower costs, monster rewards, save/load and the cheat codes read as if they spent or touched health. The field should be named for what it holds, with the tests following, so the code stops misleading readers.

In Hero, `hp` starts at 100, is written and read in the save stream between `exp` and `flags`, and goes up by `monster.reward` on each kill in both Hero and Tower. TowerDefenseCanvas checks it against `Tower.upgradeCost` before building and subtracts the price after placement. The messages around it speak of crystals (晶石不足, 升级所需神晶), and the tests already wrap it in a `crystals()` helper. It is currency in every use, not health.

I'm renaming the field to `crystals` throughout and keeping its position in the save stream, so existing save data still reads the same. The tests reach fields by name through reflection (`set`, `getInt`, `put`), so every `"hp"` string has to change too. In ContinueTest that means the setup and the resume check of 1000 - 20 - 50. A missed string would probably fail at runtime rather than at compile time, so I'll still search the project for any remaining `hp` use on the hero.